The run-time test for the "HTTP 404 Not Found" screen on movie m2 retries once before the server has the title, then again after it is restored. The first retry adds little coverage and can pass on stale screen text. It should check one successful retry.

The test opens movie m2 while its records are missing and checks that "HTTP 404 Not Found" and "Retry" are on screen. It then calls the RetryAction once before the records are back. It waits for asked() == 2 with the 404 text present, and only then calls missing.putBack() and retries again. The 404 text is already on screen from the first failure, so that wait mostly depends on the request count. The assertion after it may run before the failed retry has re-rendered. The failure path is already covered by the initial load, so this step adds length and possible flakiness, not coverage.

I drop the failed retry and go straight to putBack() and a single retry. The request count under "/movie-api/v1/movies/m2/" then becomes 2, the initial load plus one retry, not 3. The test still requires the detail text "A night at the port" to appear, the 404 and Retry texts to be gone, and back() to return to a "home/" route.